The transaction history screen has nowhere to keep the accounts the user can view history for. It also lacks a place for the chosen account and its msisdn, the configured tabs, and whether only one tab exists, in which case the tab row should be hidden. Failed history requests also go unlogged. Add this state so the screen can bind to it and failures can be diagnosed.

Right now TransactionHistoryViewModel, which extends HomeViewModel, holds the search focus flag, the rows list and the adapter holder bound at variable id 23. It holds no account list, no selected account and no tab configuration, so the screen has nothing to bind an account picker or the tab row to. I'm adding an accounts ObservableList, a selectedAccountIndex live value and a selectedMsisdn observable. The intent is that the first account is selected when it has a msisdn, which leaves open what happens when it has none or when the list is empty. Whatever fills these still needs a look for that case. I'm also adding tabsLiveData and an isSingleTab flag, so the layout can hide the tab row when the configuration has only one tab.

I'm also adding logError. It takes the message and error code and sends them through AppLogger.error under the view model's name. Keeping it here rather than in the fragment keeps one tag for all failures, and it needs the AppLogger import. The bound layout and the caller that sets these values probably have to change along with this. A test should pin that isSingleTab is true only for a single tab, that the selected msisdn comes from the first account, and that logError passes the code and message through.